When a book is opened straight from the shelf in the text reader, without going through its detail page first, the app's current book is still unset or belongs to a different book. The reading record and the exit dialog read that current book, so they get nothing, or the wrong book's data. The comic reader already handles this case. The text reader should make the opened book the current one too, so that its record and exit dialog behave the same way.

In onCreate, ReaderActivity builds the reader, copies chapter keys from the current reader only when its bookId matches, and registers the reader with MyApplication. It never touches MyApplication's BookInfo. Detail-page entry probably sets it, but a shelf entry does not. So getBookInfo() can be null or point at another book while the record and exit dialog depend on it. My plan: after setReader, fetch the book's info and store it with setBookInfo. I only do this when readMode is not -1 and the stored info is missing or its id differs from bookId. ApiClient.getBookInfo(bookId, new ReportCollector[0]) is a network call, so it runs on a plain background thread. Any exception is printed and swallowed, because a failed lookup should not keep the book from opening. I am not blocking onCreate until the info arrives. That leaves a short window where the info is still stale, and code that reads it right away could still see the old value. This probably deserves a look. The condition dereferences bookId, so I am assuming it is non-null whenever readMode is not -1.

For the test, ReaderMenuTest's source-switching case should reproduce the shelf path. It creates a BookReadRecord for b003 from the API's BookInfo, clears MyApplication's book info, opens the book through ReaderTest.openRecord, and then checks that switching source keeps the chapter. The fetch is async, so the test may need to wait until the book info has been set.